Tapping Done on the text-area confirm bar should always confirm the text and then close the soft keyboard, whichever view in the window has focus. In dark mode, the bar should use the dark background only when the app allows automatic dark adaptation and the system is actually in night mode. This matters because the multi-line editor relies on this bar, not the IME action, to finish editing.

The bar's Done listener calls `callback?.onConfirm()` and then hides the keyboard through the old keyboard helper, using a plain `Context`. Its background choice compares the old theme helper's result against "dark". The input layer is moving to a shared pair of utilities. The keyboard one takes an `Activity` and hides the soft input through the window token of the current focus, falling back to the decor view. That is what I want here, because when Done is tapped the focused view is the text area, not the bar. So I pass `context as Activity`. `PageCore` builds the bar with `ConfirmBar(activity)`, so the cast holds there. If the bar is ever inflated under a wrapped context, the cast would throw. Unwrapping `ContextWrapper` would be more tolerant, but I'll leave that for a later look. `KeyboardInput` switches to the same helper for its confirm path, so both confirm routes hide the keyboard the same way.

For the theme, the new helper returns "dark" when the configuration's `uiMode` night bits are `UI_MODE_NIGHT_YES`, and "light" otherwise. The surrounding check stays as it is: a null `uiConfig` or a false `isAutoAdaptDarkMode` still gives the light selector. A test should pin down three things. Done calls `onConfirm` before the keyboard hides. The keyboard closes even when focus sits outside the bar. And the dark drawable is used only when night mode and auto-adapt are both on.